The product search screen (`DaiyanSearchActivity`) no longer builds against the current shared base activity, click helper, toast utility, network callback helper, or the refresh-layout, adapter and immersion-bar libraries. It calls methods and overrides hooks under names those APIs do not offer. Several other screens have the same problem.

The screen should compile against today's APIs and behave exactly as before:
- keyword search with a toast on empty input,
- pull-to-refresh and load-more paging,
- the empty view,
- white status and navigation bars with dark icons,
- the back button.

It matters because the screen cannot ship until it builds.

Right now `DaiyanSearchActivity` talks to its libraries through names that are unclear and that the current APIs do not have. On `SmartRefreshLayout` it calls `M()`, `h()`, `r0(Boolean)`, `C()`, `V(this)` and `s0(this)`. On the adapter it calls `n1(...)` and `s(...)`. On `ImmersionBar` it chains `C2`, `s1`, `Q2`, `p2` and `g1`. It also uses `setOnSingleClickLambda`, `ToastUtils.showShortToast`, and `subscribeCallback` with `success =` and `errorPayload =`. The same kind of drift shows up in CartActivity, TiktokLiveRoomSearchResultActivity and SearchPintuanActivity, which also move to the readable library calls. So this is a project-wide move onto the real public APIs, not a one-file bug.

The mapping follows from how each call is used. The call made when page 1 succeeds or fails pairs with `finishRefresh()`. The one on the later-page branch pairs with `finishLoadMore()`. `n1` replaces the list on page 1, so it becomes `setList`, and `s` appends, so it becomes `addData`. `r0(true/false)` sits under the `itemCount < total` check, so it is `setEnableLoadMore`. `C()` in the search click starts a refresh, so it becomes `autoRefresh()`. `V`/`s0` register this activity as refresh and load-more listener, so they become `setOnRefreshListener`/`setOnLoadMoreListener`. The immersion chain maps to `statusBarDarkFont`, `navigationBarDarkIcon`, `titleBar`, `statusBarColor` and `navigationBarColor`. The callback parameters become `onNext` and `onError`, the click helper becomes `setOnSingleClickListener`, and the toast becomes `showToast`.

The subtle part is the base-class hooks. The current code overrides a no-arg `initView()` for adapter and search-button setup, and `initData(savedInstanceState)` for listener registration and the back button. `BaseActivity` now exposes the opposite pairing: `initView(savedInstanceState: Bundle?)` and a no-arg `initData()`. The other screens confirm this. I keep each body where it is and only swap the override signatures, rather than shuffling code between methods, so the diff stays reviewable. One thing still needs a look: the order in which `BaseActivity` invokes the two hooks. That order decides whether listeners get registered before or after the adapter is attached. Neither body depends on the other, so I expect no difference, but I'll confirm.

I deliberately leave the paging logic alone. `pageNumber` is read when the response arrives, and `adapter.itemCount` is compared against `it.data?.total!!` to toggle load-more. Both `try/catch` blocks, the `!!` on `list` and `total`, and the empty-view handling stay as they are. This task is about compiling against the right names, not about reworking behaviour. Mixing in fixes would make it harder to verify that nothing else moved.

Edge cases to watch are those the names now make obvious:
- On page 1 both success and failure must end the refresh.
- On the failure path both `finishRefresh()` and `finishLoadMore()` run when the empty view is shown.
- `autoRefresh()` is triggered only for a non-empty keyword.
- A blank keyword must still produce the "请输入商品名称" toast and no request.

Beyond the other activities, any remaining callers of `setOnSingleClickLambda`, `showShortToast` or the old callback parameter names should probably be swept at the same time.

A test should cover paging:
- A page-1 response ends the refresh and replaces the list.
- A later page ends load-more and appends.
- Load-more is enabled only while `itemCount` is below `total`, so with `total` 25 and `pageSize` 10 it switches off after the third page.

It should also check:
- the empty-keyword toast with no refresh started;
- the back button finishing the activity;
- the listeners being registered once the screen is created.